The settings holder binding, like the other generated binding classes, is written against unclear short names such as `f1.e_2`, `f1.g_2`, `g_2.i_2`, `g_2.u`, `A`, `r`, `h`, `p` and `y`. Nobody can tell what these calls do without tracing them. The class should instead use the standard AndroidX data binding types and method names: the binding component, the included-layouts type, mapping bindings, setting the root tag, invalidating, executing bindings, checking for pending bindings, and requesting a rebind. Behaviour must stay exactly the same. Readable names make these bindings easier to maintain and review.

Today `SettingsHolderBinding` takes an `e_2` component and fills its bindings array with `g_2.u(bindingComponent, root, 2, includes, viewsWithIds)`. In the constructor it casts slot 1 to the content `LinearLayout` and slot 0 to the `NestedScrollView` root. It then calls `A(root)` and `r()`. Its overrides `h`, `p` and `r` clear the dirty flags, report whether the flags are non-zero, and set the flags to 0x1 before calling `y()`. From this usage I read `e_2` as `DataBindingComponent` and `g_2` as `ViewDataBinding`. That makes `i_2` `IncludedLayouts` and `u` `mapBindings`. `A` is `setRootTag`, `r` is `invalidateAll`, `h` is `executeBindings`, `p` is `hasPendingBindings` and `y` is `requestRebind`.

A few wrappers or aliases could paper over the names, but that would leave two vocabularies living side by side. The sibling bindings (`ColorViewBinding`, `ActionsSectionImplBinding`, `InputControlYearOfBirthBinding`, `ShowDetailsBinding`) are moving to the AndroidX names in the same step. So I rename the imports, types and calls here directly and keep every piece of logic as it is. The slot count of 2, the casts, `setTag(null)`, and the flag values stay the same.

What else has to change: the `@Override` annotations only compile if `SettingsBaseBinding` and the other base classes now extend the real `ViewDataBinding` and expose these method names. That needs checking, along with any callers that still use `r()` or `p()`. For a test, inflate the layout and confirm two things. First, `mboundView0` and the content layout are bound from slots 0 and 1. Second, `hasPendingBindings()` is true after construction and false after `executeBindings()`.